The section comments in FactoryTest number its test groups as "Job 1", "Job 2" and "Job 3" and call them "the jobs". That numbering adds nothing and reads oddly. The headings should name each group by what its tests do, so the file reads plainly.

FactoryTest is split into sections by single-line comments. "Job 1: make a value." comes before makesGMonth, "Job 2: read a value, from every source, with and without options." before readsGMonth, and "Job 3: validate while streaming." before validatesGMonthWhileStreaming. A last section, "The rules that the jobs rest on.", comes before valuesOutsideEachTypeDoNotValidate. The numbers suggest an order or outside plan that the tests do not depend on. "The jobs" only makes sense if a reader has kept the numbered headings in mind.

I am only rewording comments, so no code or test behaviour changes. Each heading becomes a gerund phrase that names its activity: making a value, reading a value, validating while streaming. The phrase "from every source, with and without options" stays because it describes the reading tests' scope. The final heading has to change too, because "the jobs" would have nothing to point back to. It should name making, reading and validating directly. Nothing needs testing beyond the suite still compiling and passing unchanged.